After a remote PDF finishes downloading, the edit screen can still resolve to the old remote or empty path instead of the downloaded file. Separately, the PDF engine is never released when the screen closes, so its resources linger. Later lookups should find the downloaded file, and the engine should be freed when the screen goes away.

Today onDownloadSuccess hides the progress bar, writes the file's absolute path into the document through setDocLocalPath, and loads it. The comment there expects a later getDocumentPath to fall back to the document's local path. The activity also keeps its own `path` field, and getDocumentPath probably prefers it when it is set. In that case it keeps returning the pre-download value and never reaches the fallback. I want to assign `path` to the downloaded file too, and keep setDocLocalPath so both sources agree. Rewriting getDocumentPath to always prefer the document's path would change behaviour for local files, so I am leaving it alone. I still need to check how getDocumentPath chooses between the two.

On lifecycle, the activity overrides onStop but never tears down `pdfCore`. I plan to add onDestroy that calls pdfCore.onDestroy() when pdfCore is non-null, sets it to null, and then calls super. The null guard covers a screen that is closed before any PDF was loaded. Nulling the field helps any late callbacks that check it. A test should confirm two things: after a simulated download, getDocumentPath returns the downloaded path, and destroying the activity releases the core exactly once.